The home screen's custom app view stays empty. Even after a custom app has been synced and stored, the grid never fills with that app's widgets. The view should follow the stored custom app and show its name as the title. It should lay out the widgets of its first page in the configured cells, with the configured spacing, backgrounds, icons and labels. It should also show the app's banner when one is active, and show count badges on widgets that open a submission filter. Tapping a widget should still open its target with a translated label.

The fragment currently rebuilds its grid whenever `customAppViewModel.pendingItems` emits. That rebuild starts from `customApp?.getLayout()`, and the `customApp` field is declared but never assigned in this class, so the observer returns early and nothing is drawn. The drawing also depends on a view model that only tracks pending items and has no link to the stored custom app itself. So the grid cannot update when a new version of the app is synced.

I want the fragment to observe the custom app through `CustomAppRepository` on the view lifecycle and redraw from what is stored. When an emission carries the same `updatedAt` as the app already on screen, the redraw is skipped, because the repository can re-emit unchanged data and rebuilding would throw away the widgets and their loaded images. I key this on the update time rather than on equality, since `updatedAt` is what changes when the server sends a new version.

The drawing starts with the title. Next comes spacing, taken from a dimension: only an explicit `widgetSpacing` of 0 selects no spacing. Then the grid size comes from the first page's layout. In landscape the rows come from the first grid dimension; in portrait the counts and the row and column specs are swapped, so portrait needs its own handling. Widgets are sorted with `MixedOrderComparator(3)` and assigned to layout cells by index. Cells beyond the widget count get a `Space`, which keeps the grid's shape. Each widget shows one of three things: a background image if it has one, an image icon if its icon type starts with "image", or otherwise an `IconicsTextView` icon. Its label gets a translucent backing when `labelOverlay` is set. Widgets with a filter target launch a count update in the view lifecycle scope.

The banner goes into the container above or below the grid, depending on `position`. Its margins are twice the grid spacing, with 0 on the side facing the grid. "fit" selects FIT_CENTER and any other aspect crops. I only add it while the container has fewer than three children, so a redraw cannot stack a second banner. The grid's layout weight is the banner height, defaulting to 7, against the banner's weight of 1.

Other files have to follow. `CustomAppWidget` now takes a `FragmentActivity` and exposes its listener and widget. Its listener callback becomes `fetchImage` taking a `Function1`, so the fragment loads images through `HomeViewModel.loadImage` instead of the old resolve call. `FragmentCustomappBinding` now exposes `customAppContainer` and `customAppGrid`, and there is a widget binding with root, content and label. Click handling uses `translate(widget.label, preferences)` in place of the old `format` extension. The `computeGridSize` helper becomes `gridSize`, and its callers probably need a look.

A test should save a custom app with two widgets through the repository and start `HomeActivity`. It should then navigate to the custom app fragment and wait for the grid to have children. Because the widgets carry orders 1 and 0, the labels should come out as Settings, then Visits. That pins down that widgets are sorted before they fill the layout's cells in index order. It also confirms that the grid is driven by the stored app rather than the pending-items observer.